The game loading screen does not build against the project's real libGDX dependency. Its imports point at short package paths such as gdx, graphics, scene, listener, widget and viewport. It also uses a viewport class, TimedViewport, and a colour constant, Color.e, whose meaning is unclear. The logger import points at core instead of the shared logging package. The rest of the UI is moving to the standard com.badlogic.gdx packages, and this screen should follow. It should compile, behave as before with a plain white progress bar, and meet whatever its screen interface now expects.

Right now the loading screen pulls Gdx, Color, Stage, Actor, InputEvent, ClickListener, Button, Label and Table from package paths like gdx, graphics, scene, listener and widget. It builds its stage on a TimedViewport sized 1000 by GameController.defaultSpeed. It colours the progress bar LayeredFrame with Color.e and imports Logger from core. Other screens such as MainMenuScreen, HostWindow and TeamScreen are being moved onto the com.badlogic.gdx packages and logging.Logger. So this screen probably no longer resolves its types once those short paths go away. I'll point every import at its standard libGDX home. ClickListener goes to scenes.scene2d.utils, the widgets to scenes.scene2d.ui, and Stage, Actor and InputEvent to scenes.scene2d.

For the viewport I'll use ExtendViewport with the same two arguments that MainMenuScreen now passes, (1000, GameController.defaultSpeed). That keeps the two screens consistent, and I don't need to invent a custom viewport type. Using defaultSpeed as a viewport height looks odd, but it matches the sibling screen and keeps the current layout, so I'll leave it alone here. Color.e has no clear meaning, and a progress fill is plainly meant to be light against WidgetFactory.DARKER, so I'll use Color.WHITE. It's worth checking the bar visually to confirm the fill still reads well.

The screen implements StageProvider next to an empty resize. A hide() callback probably has to be implemented now that the types come from the real framework, so I'll add an empty override there. I still need to check whether StageProvider or a parent interface declares any other lifecycle methods. A test or manual run should confirm the screen compiles, the stage still fills the window, the cancel button sits 20 px from the top-right corner, and the progress bar renders white.